MessageBubble in ChatUiHelpers cannot be recomposed on its own. When a message's state changes, the bubble is only redrawn if its caller recomposes. The bubble should be able to re-run by itself with the same arguments, so chat message updates redraw reliably and cheaply.

Right now MessageBubble opens a Column node with the given modifier, emits the sender name when the message isn't the user's own, emits the text, and ends the node. It never registers a restart scope with the Composer. So the runtime has nothing to invalidate for just this function, and any recomposition has to come from whoever called it. The fix is to wrap the body in startRestartGroup and endRestartGroup, using its own key of 0x5427. If endRestartGroup returns a non-null Q.m0_2 scope, I set its d field to a MessageLambda. That lambda captures message, background, content, isOwn, isLast, the modifier cast to c0.q_2, changed and defaults, so it can call MessageBubble again.

The alternative is to have callers recompose the whole list, but that is wasteful and leaves correctness to every caller. The null check matters because the scope can come back null when nothing inside reads state. app.chat.MessageLambda probably needs a look to confirm it takes these parameters in this order and re-invokes MessageBubble. The cast to c0.q_2 assumes every modifier passed in is that type, which I should verify at the call sites. A test should check that invalidating the bubble alone re-emits its text with the same arguments, and that the start and end group calls stay balanced.